In the login account-entry fragment, the two clickable spans in the consent text are named `agreement0` and `agreement1`. The names do not say which one opens the privacy policy and which opens the registration agreement. I want them renamed so each one says what it links to, with no change in behavior. This is to stop the wrong link being wired to the wrong title later.

The fragment builds a consent sentence with a SpannableStringBuilder. It appends "《隐私政策》" and puts the first ClickableSpan over it, from start0 to the builder's length. Then it appends "《注册协议》" and puts the second span over that. The second span's onClick opens the merchant_service_agreement URL titled "注册协议". Both spans read the nullable `item`, so taps do nothing until the AgreementVO arrives. The numeric suffixes only show the order of the spans. Someone editing the setSpan calls could easily swap them, because nothing in the name ties a span to its title or target URL.

I'll rename `agreement0` to `privacyClickableSpan` and `agreement1` to `agreementClickableSpan`, and update both setSpan call sites. They are private vals, so other files should not be affected, though a quick search is cheap. I'm leaving start0 and start1 as they are because they are local offsets. The span bounds, the INCLUSIVE_EXCLUSIVE flags and the onClick bodies stay unchanged. A test, if any, should check that tapping the privacy title and tapping the agreement title each open their own URL, and that taps before `item` is set do nothing.